The photo edit screen still points at its layout and its sticker images through raw integer resource IDs, such as 2131427527 for the layout and a run of 21314931xx values for the stickers. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen could inflate the wrong layout, show the wrong stickers, or set the wrong remembered sticker flags, all without any warning. The screen should refer to its resources by name so it keeps working across resource changes and reads clearly.

Right now the activity returns a bare integer from getLayoutId, and in the sticker branch (editType == 2) it fills stickerIds with thirty hard-coded integers. In the click handler, four of those integers decide whether a CacheStore key from sticker_7 to sticker_10 is reset and then set to true before the sticker is added. Nothing at compile time links any of these numbers to an actual resource. They only hold while the generated R class happens to give out the same values, and the first resource added or removed could silently shift everything.

The fix is to use symbolic references: R.layout.mh_activity_photo_edit for the layout and R.mipmap.mh_sticker_* for each sticker. I am not using named constants or a lookup table, because the code already uses R.id.rl_bottom_1 and R.id.crop_view in the same branch, so R references are the existing pattern. The other screens being converted in the same way, PermissionDialog, PhoneCallSetDialog, MHResultCameraActivity and MHRxmhPictureHcActivity, follow that pattern too.

The biggest risk is getting the mapping from number to name wrong. Each integer has to turn into exactly the resource it points to in the current build. The sticker names carry hex-like suffixes that follow the low bits of the old IDs, for example 2131493128 becomes mh_sticker_108. I will check each one against the generated R values rather than relying on that pattern alone. The order of the list also has to stay exactly as it is, because it controls how the picker is laid out. It is not sorted by ID: the 108–10c group comes first, then 103–107, then 0fc–100, and so on. I will keep that order.

The four comparisons in the click handler need the same care. They must match mh_sticker_115, 116, 117 and 0f7, so that the same stickers still set sticker_7 through sticker_10. Since bean is compared with ==, an R constant works exactly like the literal did, and the reset-then-put behaviour, which leaves each flag true after repeated taps, does not change. One thing to watch: mh_sticker_0f7 appears both in the list and in the check. It must be the same resource as the old 2131493111 and not confused with 0f6, which is the old 2131493110.

Other work goes alongside this. Every referenced name has to exist under res/layout or res/mipmap, or the build fails. That failure is actually useful, because it catches any mapping I get wrong. The related dialog and activity files switch to R.layout, R.string.saving and R.mipmap.ic_placeholder in the same way. Other raw IDs elsewhere in the project still need a search, though I won't claim any remain until I've looked.

For testing, a small instrumented or Robolectric check would help. It should confirm that the picker's stickerIds list contains exactly those thirty mipmap references in that order. It should also confirm that tapping each of the four flagged stickers leaves the matching CacheStore key true, while tapping any other sticker touches none of those keys. A smoke test that opens the activity confirms the layout inflates and that rl_bottom_1 and crop_view are found and hidden in sticker mode.